When a scanned file is added to a folder and the archive declines to store it, for example as a rejected duplicate, the scan file is still deleted and the viewer is pointed at an invalid id. The file should be kept and the view left unchanged whenever nothing was archived, so scans are never lost.

In the add-to-folder path of ScanActionHelper, I call fiia.insertFileDoubletCheck and then unconditionally delete the file with FileUtil.delete and hand the returned docId to workspace.setIdToView. The doublet check can evidently finish without archiving anything and still return normally instead of throwing. The catch block only covers exceptions, so in that case the scan is deleted even though it never reached the archive, and the workspace is asked to show a meaningless id.

I am making both the delete and the view update depend on the result, comparing docId against a not-archived sentinel on FctInsertIntoArchive. That sentinel probably still needs to be added there, and insertFileDoubletCheck needs a look to confirm it returns exactly that value on every no-archive path, such as a duplicate or a cancelled dialog. A test should pin down that a not-archived result leaves the file on disk and does not change the viewed id, while a successful insert still deletes the file and shows the new document.